Each time the search screen comes back to the foreground, typing in the search field fires the search text handling one more time than before, because an extra text listener piles up on every start. Typing should trigger that handling exactly once, however often the screen has been restarted.

Today onStart calls setupSearchBar on every start, and setupSearchBar builds a fresh anonymous TextWatcher and hands it to ed_search.addTextChangedListener. An EditText keeps a list of text watchers instead of replacing the previous one, so each stop/start cycle adds another watcher. After a few restarts every keystroke runs onTextChanged several times. Click-style listeners set on the same views are probably replaced by their setters, so the text watcher is likely the only thing that accumulates, though the other bindings in setupSearchBar still need a look.

I keep the rebinding in onStart, as the comment there describes, and hold the current watcher in a field, searchWatcher. Before building a new one I remove the old one, then add the new one and keep a reference to it. On the first start the field is null, so removeTextChangedListener gets null, which should be a harmless no-op. A test should take the activity through several stop/start cycles, change the text once, and check that the watcher's work runs exactly once.